On the tracks screen, the chart menu offers pace (mode 7) and "Summary active power" (mode 25) next to speed and power, but choosing either draws nothing. The ride's chart for those modes is never found, because only the speed and power modes have stored charts. Picking pace should draw the ride's speed as paces on a pace axis: a steady 8 m/s should read 2:05 min/km. Picking active power should draw the ride's power with nothing below zero. The ride-values test should pin both down, picking one mode after another from the same open sheet.

The storage lookup, ChartStorage.keyFor, walks MODES looking for an exact match and builds the archive entry name from the matching SUBTYPES slot. Modes 7 and 23 are views of the speed chart and mode 25 is a view of the power chart, and none of them has its own slot. So the lookup returns null for them, and the chart treats them as modes without a chart. The menu still offers them beside modes 1 and 14, so the rider picks pace or active power and sees an empty chart.

The fix I want is to map the mode to the chart it reads before the loop: 7 and 23 go to 1, 25 goes to 14, and everything else stays itself. I prefer this to adding duplicate MODES and SUBTYPES entries. Duplicates would list the same archive file twice, and anything that iterates MODES, for instance to list or export charts, would probably see the speed and power charts twice. Keeping the mapping inside keyFor means every caller that asks for a mode's entry gets the right file, whether by duration or by distance. The drawing side then does the per-mode work: flooring power at 0 for active power, and turning speed into pace for the pace axis. I still need to check that that conversion exists for these modes once data actually arrives.

The test in RideValuesTest already drives the chart menu through chartMode, but it assumes the sheet starts collapsed. It always sends a down, eight moves and an up to swipe the sheet open. Calling it a second time, with the sheet already expanded, would turn that swipe into a drag on an open sheet, which could move or collapse it. So chartMode should only swipe when BottomSheetBehavior reports a state other than STATE_EXPANDED. It should still wait for STATE_EXPANDED afterwards, so both paths end in the same place.

A second problem with back-to-back picks: after tapping a row, chartMode returns at once while the popup menu may still be the front window. The next call would then look for the anchor or menu rows while the old popup is still showing. Waiting until FromStart.frontWindow() is the screen's own decor again, which is probably the decor view chartMode already captures, closes that gap.

To check what is drawn, I want a small helper that collects the entries of the left-axis data sets whose label starts with the mode's title. It has to cope with chart.getData() being null while the chart loads, so it returns an empty list rather than throwing. The test then waits, using settleWithin with 30, until the active-power series is non-empty and asserts every point is at or above zero. For pace it waits the same way, takes a point from the middle of the series, and formats it with the left axis's value formatter. The ride runs at 8 m/s, which is 125 s per km, so the formatter should give "2:05". Picking the middle point avoids any start or end effects.

Edge cases worth keeping in mind: mode 23 gets the same mapping as 7 but the test does not exercise it. The byDuration flag is untouched by the mapping, so both the duration- and distance- names resolve. Modes still absent from MODES still return null, as before.